Several test classes each keep their own private copies of the same small helpers. One right-clicks a flagpole base with a Create wrench to open the designer. Another reads the player's last action-bar message. Another snapshots nearby block states or Super Glue entities. The copies are drifting apart, so they should live in the shared test fixture, and every test should use the same versions.

In PersistenceTest, a private openDesigner() makes the player hold AllItems.WRENCH and use BASE facing up. DesignerScreenTest inlines the same two calls, and SchematicMenuTest has an open(BlockPos) that does the same for any position. SchematicMenuTest and AssemblyTest each define lastMessage() over Game.player.actionBar, and DesignerScreenTest inlines it too. AssemblyTest also has blocks() and glue(). I'm moving all of these into FlagWorld as public statics. openDesigner takes a BlockPos because SchematicMenuTest opens OTHER as well as BASE. blocks takes the lower y offset, so AssemblyTest passes -1 and keeps its range of -6..6 horizontally and up to 9.

The shared glue() returns the AABBs rather than a count. That is more useful for assertions about where glue sits, but callers that compared counts will need checking. In this file I switch to a static import of openDesigner, pass BASE explicitly, and drop the Create AllItems import. Behaviour must stay identical, so the existing tests passing unchanged is the check. In particular, designerReopensOnTheScalePageAfterASync should still reopen on the scale page and find pelsara.menu.scale_reset.